On the drink menu screen, any failed request whose response has "success" "0" hides the drink list and shows the "no beer" empty view, even when the list itself loaded fine. Only a failed list load should show the empty view. Other failures should leave the loaded list visible.

The failure handler first hides the progress dialog, then parses the response into jObject. Whenever "success" equals "0", it makes nobeer visible and sets drinkmenulist to GONE. It does this without checking which request failed. So a failed secondary request, such as some action taken on an item, wipes out a list that loaded correctly and tells the user there are no drinks. The handler already receives requestCode, and the list load uses 333. I limit the empty-view branch to requestCode == 333. That is the smallest fix, and it does not change how other requests report their errors. I will check that no other list-loading path uses a different code.

A response that is not JSON still throws before the branch, so only the dialog is hidden, as before. I am updating the comment to match. A test should check two cases. A "0" response to request 333 shows nobeer. A "0" response to any other code leaves drinkmenulist visible.